When the admin opens the create-notice form a second time, one reply to the form's local broadcast is handled twice. Each time the form is built it starts listening again and never stops. A reply should be acted on once, however many times the form has been shown.

Right now the method that builds the create-notice view calls LocalBroadcastManager.registerReceiver for mMessageReceiver on localBroadCasterName every time it runs. Nothing unregisters it. So if the form is built again, the earlier registration is probably still there, and one broadcast reaches the receiver more than once. That likely means duplicate toasts or duplicate follow-up actions. The existing comment already says the registration happens on every build.

I want to tie the registration's lifetime to the view it belongs to. I'll add an OnAttachStateChangeListener on v and unregister in onViewDetachedFromWindow. That fits better than hunting for a teardown hook on the host, because this class is a BaseView, and the lifecycle callbacks it gets still need a look. There is an edge case: if the view is detached and then attached again without being rebuilt, the receiver stays unregistered. Whether that can happen in this flow probably needs checking. Unregistering a receiver that is not registered is harmless in LocalBroadcastManager. In the same spirit, ActiveView clears UnapproveSwitchModel.ListReferenceId before it fills the list, so a rebuilt list does not pile up stale ids. A test should open the create-notice screen twice, send one reply, and assert it is handled exactly once, for example a single toast.